In the private callback class that decodes network responses, the field holding the Moshi adapter is called `moshi`, and the constructor parameter for the runtime type is called `cls`. A comment even has to explain that the field is an adapter "despite the field's name." I want names that say what these things are, so the class reads correctly without that apology. Behaviour must stay exactly the same.

DeserializingCallback is generic in T. Its constructor takes a runtime Type so parameterized types like PaginatedQuery<NetworkPoint> can be decoded. The constructor builds a JsonAdapter<T> with `new Moshi.Builder().build().adapter(cls)` and stores it in a field named `moshi`. The field is read in two places: the offline branch, which decodes the string from offlineCache.read(requestUrl), and the online branch, which decodes the response body after it may have been written to the cache. Calling it `moshi` suggests it holds a Moshi instance, and the Javadoc has to correct that. `cls` also suggests a Class, when the parameter is a Type so that it can carry generic arguments.

I'll rename the field to `adapter` and the parameter to `type`, update the two `fromJson` calls and the constructor assignment, and cut the Javadoc down to a plain description. A larger refactor, such as sharing one Moshi instance instead of building a new one per callback, is probably worth doing but is a separate change with its own risks. The field and parameter are private to this nested class, so nothing outside it should need edits, though a quick search for other uses is cheap. There is no behaviour to pin down: existing tests of offline and online decoding should pass unchanged, and a compile is the main check.